When a mask video's PNG conversion starts while another ffmpeg command is running, such as one started by the mask list rather than by this activity, it can wait forever and the frames never appear. Every conversion should eventually run, and the camera tests waiting for frames should still pass.

Today, convertToPngSequence catches FFmpegCommandAlreadyRunningException and puts the request in pendingConversions. That queue is drained only in this activity's own onFinish. If the running command belongs to the mask list, that callback never fires, so the queued conversion stays stuck. Instead of tracking which caller owns ffmpeg, I will retry: on the exception, uiHandler.postDelayed calls convertToPngSequence again after 100 ms, and it keeps retrying until ffmpeg is free. Both the queue and the ArrayDeque import go away. The parameters become final for the Runnable, and the method probably no longer needs to be synchronized because the retries run on the ui handler.

The tests need one change. Their polling loops call idle(), which probably runs only tasks that are due now, so a retry posted 100 ms ahead never fires. I will use idleFor(50) in the loop that waits for the first PNG and in waitForConvertedMask, so the clock moves forward and delayed retries run. The loop bounds of 400 and 300 stay the same. The tests should confirm that the first frame file still appears when the conversion first hits a busy ffmpeg.